The image viewer activity is hard to read. Its pager adapter is a private inner class named in lowercase, which reads like a variable and doesn't say what it adapts. Several callbacks use meaningless parameter names such as arg0, arg1 and arg2. The names should follow Java conventions and describe their role, with no change in behaviour.

ImgPageActivity builds a fixed list of views in initViewGroup and hands it to the ViewPager through a private inner PagerAdapter called mypager. That name breaks the usual capitalised class convention and says nothing about what the class does. The activity also implements the page-change callbacks, onPageScrollStateChanged and onPageScrolled, plus the click handler that calls finish(). All of them take generated-looking parameters named arg0, arg1 and arg2. A reader has to recall the listener signatures to know what each one means.

I'll rename the adapter to ImgPagerAdapter to match the activity's naming, including its constructor and the single place it's created in setAdapter. I'll give the callback parameters the names the framework documents: state, and position, positionOffset and positionOffsetPixels, with v for the clicked view. The class is private, so no other file should refer to it by name. Java parameter names also don't affect overriding, so the callbacks keep working and behaviour doesn't change. There's nothing new for a test to pin down beyond the project still compiling and the pager still showing and dismissing as before.